In the saved-audio adapter, local variables named `isPlay` hold whole audio model copies, not booleans. That name misleads anyone reading the play/stop callbacks. I want names that say what the value is, so the playing and stopped reports are easier to follow. Behaviour must not change.

In `SavedAudioAdapter`, the prepared listener starts the player. It then builds `media.copy(isPlaying = true)` and hands it to `onPlayStateChange`. The stop path does the same thing with `currentPlayedAudio`, copied with `isPlaying = false`, but only when `isSendUpdate` is set. In both places the copy is stored in a local called `isPlay`. That name reads like a flag, yet the value is a full model object. In the stop branch it is even a model whose `isPlaying` is false. I'll rename them `playingAudio` and `stoppedAudio` so each name says which state is being reported.

I'm keeping the intermediate locals rather than inlining the copies into the calls, because the named value makes the intent clear at the call site. This is a pure rename: no condition, ordering or callback argument changes. The same misleading `isPlay` name shows up in `playOrPauseModel`, so I'll tidy that too. A test needs to check only that prepare still reports a playing copy, and that stop reports a stopped copy only when `isSendUpdate` is true.